The v6 code paths still get their database handle directly from SecureDatabaseHelper.getHelper(). This includes the RSA sharing-key check, the item, organization and settings mappers, password change, shared-status updates and account creation. Every one of them should instead get its database helper through one shared entry point, so the way the database is opened stays consistent across the app.

CheckRsaKeyUseCaseRunCatching.invoke gets its helper from SecureDatabaseHelper.getHelper() in two places. The first builds the SharingKeys DAO, which looks up keys by MemoryStore's EMAIL. The second is inside the try block, where it builds the Device DAO used to log devices when no sharing keys exist. The other v6 classes do the same thing. I'm routing all of them through DatabaseHelper.getHelper() from the unnamed package, which needs a new import. Only the call site changes. The surrounding logic stays as it is, including the try block that swallows database errors so the warning is still logged.

I'm not adding a wrapper inside this class. The whole point is one common accessor, and a local workaround would defeat that. DatabaseHelper.getHelper() probably still returns a SecureDatabaseHelper, because UpdateSharedStatusAction assigns its result to a variable of that type. That is worth confirming. A test should check that invoke returns the same SharingKeys lookup result as before. It should also check that the no-keys branch still logs and returns without generating keys.